The dialog field shared by the base activity and base fragment is called `loadingDialog`, but it holds a `PromptDialog` that shows prompts such as "charge your bone", "not ready", reset tips and property introductions. The name misleads anyone reading callers, especially next to `tipDialog`, which is the actual `LoadingDialog`. Rename the field so it matches its type and purpose, with no change in behaviour.

Today `BaseActivity` and `BaseFragment` each declare a protected `PromptDialog loadingDialog`. `showLoading(text)` creates it lazily, sets the content and shows it. `dismissLoading()` dismisses it and nulls it so the next call builds a fresh one. `BaseActivity.onDestroy` also dismisses it. The field sits beside `protected LoadingDialog tipDialog`, so "loadingDialog" reads as if it were that type. I'm renaming the field to `promptDialog` in both base classes. I'm keeping the `showLoading`/`dismissLoading` method names because many callers use them, and renaming those would widen the change without fixing the type confusion.

The field is protected, so subclasses use it directly. `ConnectActivity` and `HomeActivity` call `hideCancelButton()` on it, and `DevelopmentActivity` and `PropertySettingFragment` call `show()`. All of them need updating, and the comment in `showNotReady` should name the new field. Any other subclasses probably need a project-wide search too. The compiler will catch any I miss. Nothing about lifecycle or null handling changes, so no new test is needed. Existing flows that show and dismiss the prompt should behave exactly as before.